When the playlist loader fails without throwing, loadPlaylist returns null but the status stays LOADING. The "not loaded" broadcast then reports LOADING instead of ERROR_LOADING. Also, after expansion is cancelled and CANCELLED_EXPANDING is broadcast, the handler keeps running. A silent failure should report ERROR_LOADING, and a cancelled expansion should stop right there.

In loadPlaylist, after playlistLoader.load returns I check isCancelled() or hasFailed() and skip the age check. Nothing sets a status on that path, so a failed read that throws nothing returns null with the status still LOADING. The javadoc even admits this. Receivers read the reason from the status, so they see LOADING and cannot tell a failure from work still in progress. The fix is to set ERROR_LOADING right after load when hasFailed() is true. A cancel should still leave LOADING, because that is not a read error. I'll update the javadoc to match. The caller's null branch probably needs a look so its comment stays accurate. The sibling PlaylistManager classes get the same change.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and nulls expandedPlaylist. It then falls through to whatever follows the if/else. Returning there ends the handler before any later code can overwrite the status or broadcast again. Tests should pin down three cases: a non-throwing failure yields ERROR_LOADING in the broadcast, a cancel yields LOADING, and a cancelled expansion produces exactly one broadcast with status CANCELLED_EXPANDING.